The generated protobuf message classes, such as the BaseVillyBar car part message, type their parser as the project's own MessageParser. Everywhere else the code works with the protobuf runtime's parser type, so these classes sit oddly beside it. Callers of parser() get a project type when they expect the standard one. I want every message class to declare its cached PARSER field, the local variable in the GET_PARSER branch, and the public parser() return type using the standard protobuf Parser. That keeps the messages consistent with the GeneratedMessageLite runtime they extend.

At present BaseCarContainer$BaseVillyBar imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the static volatile PARSER field, the local `parser` in the GET_PARSER case of the dynamic-method switch, and the return type of the static parser() method. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. The class extends GeneratedMessageLite, so the runtime's com.google.protobuf.Parser is the type that matches what the base class works in. The project wrapper is the odd one out.

The fix is to swap the import for com.google.protobuf.Parser and retype those three spots. I could leave MessageParser and cast or adapt at call sites. That would keep two parser types alive and spread the mismatch further. Changing the declarations keeps the double-checked locking in GET_PARSER exactly as it is. Only the type of the cached value changes. The other imports, ProtoMessageOrBuilder2 and DefaultConstructorMarker, stay untouched.

The same edit has to go into the sibling messages: EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto, BaseEnginePartProto and the rest. Otherwise code that collects parsers generically would still see mixed types. Code that stores the result of parser() in a MessageParser variable probably needs a look too, and so does whether MessageParser is still referenced anywhere afterwards. A test should check that parser() returns a com.google.protobuf.Parser. It should also check that parsing a serialized BaseVillyBar through it round-trips its fields: mass, width, image and the isStrut flag.